The test helper for the ad adapters cannot yet support feed ad tests. Feed ads draw their template view into the page itself, not into a dialog, so the tap helper, which only searches the dialog in front, cannot reach their buttons. The tests also have no means of checking which events the SDK reported, such as the render of a feed ad. On top of that, the shared setup leaves the union and ADX tools uninitialised, which feed ad code probably needs. I want feed ad tests for TT, Baidu and GDT to load, render, show and tap ads and then check the reported events.

Right now `Ads.start()` registers the activity utils on the Robolectric application and sets some loader flags, but it never calls `preInit` on `AdUnionTool.getAdTool()` and never initialises `AdTool`. The feed paths I want to test, meaning template views and the reporting of render, show and click, probably need a context and a device id from those tools. So I will have start call `preInit` with the application and call `AdTool.init` with an empty first argument, the id "device-1" and false. I still need to confirm that those arguments do not cause any network calls under Robolectric.

`tap(String)` currently takes `ShadowDialog.getLatestDialog()` and searches that dialog's decor view. A feed ad is added to the activity through `setContentView`, so no dialog shows it. I could write a second helper for activities only, but it is cleaner to split out `tap(View root, String text)`. Then the dialog version just hands its decor view to the new one. Both keep the same behaviour: take the first view found, click it if it has listeners or else click its parent, and idle. If nothing matches, `found.get(0)` still throws, and that is an acceptable failure in a test.

For reports I will read `ShadowLog.getLogsForTag("AdEventReporter")` and keep each message up to its first space, which I take to be the event name. A message with no space would make `indexOf` return -1 and `substring` throw. I should check that the reporter always logs the event name followed by a space. Because `Dialog` is no longer used by name, its import goes away. The feed test should check the order of show and click events across the three networks. It should also check that Baidu reports no show, and that `reports()` contains "ad_render".